Opening an album in the Music tab and pressing Back (or opening another album) before its tracks finish loading leaves the list in the wrong state. The background load reads the adapter's current album id while it runs. So it can query and cache tracks under whatever album is current by then, and it still swaps its list into the screen after the user has left. The result is the wrong tracks, tracks showing at the top level, or a cache entry filed under the wrong album. Loading should always fetch and cache the album that was tapped, and should show its tracks only if that album is still open. Images and Videos have the same problem and need the same fix.

When a row is tapped, the click handler sets adapter.currentAlbumId to the album's id and starts an AsyncTask. That task reads adapter.currentAlbumId for the cache check, the ALBUM_ID query argument and the adapter.music.put key. Then it posts to the UI thread, which unconditionally assigns displayed_music and calls notifyDataSetChanged. A comment even states that currentAlbumId has to be set first because the task reads it. That is the flaw: the field is shared, mutable state. If the user goes back or opens another album before the task reaches those reads, it picks up the new value. It may then query the wrong album, cache results under the wrong key, or replace the top-level list with stale tracks.

My fix is to capture the album's id in a local, openedAlbumId, before starting the task, still assign it to currentAlbumId, and use the local everywhere inside the task. In the UI-thread runnable, I return early when currentAlbumId no longer equals openedAlbumId. Capturing alone is not enough, because the late publish would still overwrite whatever screen the user is on. Cancelling the task is another option, but AsyncTask.execute gives no handle to cancel, and a guard in the posted runnable is simpler. The check belongs on the UI thread, since navigation changes currentAlbumId there, so the comparison and the swap are ordered against it. A finished load is still cached under its own key, so reopening the album reuses it. I am assuming that going back resets currentAlbumId to a value no album uses. That needs a check in the back handler.

VideoAdapter and ImageAdapter have the same click flow and need the same change. For a test, I want a helper that taps an album row, calls onBackPressed before the load lands, and then settles. After that, the list should still show the albums, not the tracks.